Three small problems in our shared utility class need fixing.

First, the "万" number formatting goes through a floating-point division, which can misreport values at the truncation boundary. Second, decoding a malformed base64 image string crashes the app instead of just giving back no bitmap. Third, rich-content messages cannot be sent in group conversations unless a person id is passed, even though a group send should not need one.

The wan formatter builds a BigDecimal from num / 10000.0, a double, and then truncates to one decimal with ROUND_DOWN. A quotient like that may not be exact in binary, so rounding down can drop a digit it should keep. BigDecimal.valueOf(num, 4) gives the exact decimal value with scale 4, so truncating to one place is reliable. In the base64-to-bitmap helper, Base64.decode throws IllegalArgumentException on bad input and nothing catches it. The method already returns null for an empty input, so returning null on a decode failure matches what callers probably already handle. I'll catch only that exception, not everything.

In sendRichContentMessage, an empty personId returns early for every conversation type. The method works out p2p right after that guard, so personId probably matters only for P2P sends. I'll keep the null checks on conversation and message and reject an empty personId only when the type is YWConversationType.P2P. It still needs a look that the group path never uses personId further down. Tests should cover: a value like 12999 formats as "1.2万"; garbage base64 returns null; a group conversation with an empty personId still sends; a P2P conversation with an empty personId still returns early.